The order-history request and response transfer objects use short, unclear method names (C, x, F, I, o, J, L, q), a DEFAULT_INSTANCE constant, and an app-local TransferObjectLike type. Other transfer objects, such as the error and key-values ones, are built on the common pipestone API with descriptive names. Because of this mismatch, the order-history classes cannot line up with that shared base class, and they are hard to read and call. They should use the same method names, default-constant name and TransferObject type as the rest, without any change to their wire format or behaviour.

Today OrderHistoryRequest overrides its base-class hooks under single-letter names. C writes the object and x reads it. Both call the superclass first and then throw InvalidObjectException with "Unable to serialize/deserialize this class for protocol version " plus the format number when the format is below 18. F applies a delta from another OrderHistoryRequest through DeltaUtils, casting it first. I diffs or copies the fields into a target. o builds a fresh copy after calling J. The setters call L before they assign. A static block calls q on DEFAULT_INSTANCE once the class loads. The copy methods take TransferObjectLike from app.ui.

The newer transfer objects, ErrorTO and KeyValuesTO, extend the common BaseTransferObject. They override writeTo, readFrom, mergeFrom, copyTo, copy and makeReadOnly, guard mutation with checkWritable, call prepareCopy before building a copy, take TransferObject from com.fenvetro.pipestone.common.api, and expose a DEFAULT constant. If the order-history classes keep their old names, their @Override annotations will not match that base class. I rename each method to its descriptive counterpart instead of adding delegating wrappers, because wrappers would leave two names for every operation and keep the unclear ones alive.

This is a pure rename, so the bodies stay the same. The format-18 checks, the order of fields, the casts, the no-source branch in copyTo and the checkWritable-before-assign order in the setters all stay untouched. OrderHistoryResponse gets the same treatment in step. That includes its makeReadOnly override, which still returns false without visiting result when the superclass returns false, and skips a null result. Some comments in the request class still mention L(), J() and q(). Inside copy, the call that fills the new object still goes through I rather than copyTo. That call needs a look to confirm it still resolves against the common base class.

Outside this file, every reference to DEFAULT_INSTANCE on these classes, and every caller of the old method names, has to move to the new names. The old TransferObjectLike import is no longer used here. Whether other code still needs it is something I still have to check. The source of BaseTransferObject for OrderHistoryRequest should probably be the common pipestone one. I need to confirm which one the compiler picks up.

A test should pin down that a request with orderId, timeFrom and timeTo round-trips through writeTo and readFrom at format 18 or above. It should also check that formats below 18 fail in both directions with the InvalidObjectException message above. It should confirm that DEFAULT is read-only after class load, so a setter on it is rejected. It should check that copy with a null source yields an object equal to the original, and that mergeFrom with a delta applies the changed fields. A similar round trip for OrderHistoryResponse with a non-null and a null result would cover its nested-list handling.